The theme screens (preview, shop, "my themes", the theme list adapter) and a few service tasks send their usage events and caught exceptions through the StatsAgent analytics wrapper. We are moving analytics to the Umeng SDK. Until every call site goes through MobclickAgent, part of the app's events and error reports go to the old backend and part to the new one, so the data is split. That split makes dashboards for theme purchases, downloads, switches and rating prompts unreliable. Each event should keep its current name and parameters once it moves to Umeng.

Today this activity imports com.analytics.agent.StatsAgent and calls two of its methods. One is StatsAgent.onEvent(context, name, map), used for "theme_buy", "change_theme", "preview_theme_download" and "pop_praisebox". The other is StatsAgent.reportError(context, e), used inside the catch blocks around reportPushStatistic and verifyThemes. The same pattern appears in MyThemeFragment, ThemeShowAdapter, ThemeShopFragment and DelayedRootTaskB. The only thing wrong is where the data goes. The event names, the keys (the channel key mapped to the package name, and "type"), and where each call sits in the control flow are all fine.

Umeng's MobclickAgent has static onEvent(Context, String, Map<String,String>) and reportError(Context, Throwable) methods with the same signatures as the calls we make now. So the smallest faithful migration is to swap the import and the class name at each call site and leave the arguments alone. I considered adding a thin wrapper of our own so we could switch vendors again later. I'm not doing it: the existing calls already form a direct static facade, and a wrapper would make this change larger without helping today. The HashMap payloads are already Map<String,String>, so they pass through unchanged.

The catch blocks keep their current order. In this activity the error report comes before printStackTrace in one handler and after it in the other, and Logger.logException stays next to both. Call sites that use ThemePreviewActivity.this.context from inside a thread keep that receiver, so the context argument is still valid. Some things still need checking across the project: any StatsAgent use I haven't touched yet, the Gradle dependency on the Umeng SDK, the Umeng app key and channel metadata in the manifest, and any init or session calls (onResume/onPause) that StatsAgent may have needed. A single leftover StatsAgent import would either fail the build or quietly keep the old backend alive.

There is little logic here to test. A useful check is a build-time or grep-style assertion that com.analytics.agent no longer appears anywhere. Beyond that, I'd do a manual or instrumented run that buys, downloads and switches a theme and then confirms that "theme_buy", "preview_theme_download" and "change_theme" show up in Umeng's debug log with the same parameter maps as before.